The WeChat share result toasts are hardcoded Chinese strings, so they cannot be localized. The user should see a translatable success message when a share goes through, and a single translatable failure message when it does not, whether they cancelled or it errored.

Right now, when Constans.LOGIN_OR_SHARE is 10002, WXEntryActivity switches on baseResp.errCode. It toasts "分享成功" for ERR_OK, "分享已取消" for ERR_USER_CANCEL, and "分享失败" for anything else. These literals bypass resources, so translation is impossible. I'm moving the text into string resources, share_success and share_failure, and loading it with getString. That needs an import of R. I'm also collapsing cancel and error into the failure message, because the user-facing difference isn't worth a third translated string. That leaves a simple ERR_OK check instead of the switch. The login branch (10001) and finish() keep their current behaviour.

The tests currently compare against the literal Chinese text, so they have to resolve the resources instead. InviteShareTest needs a success share to toast share_success and a cancelled share to toast share_failure. ShareFollowTest's ERR_OK case should expect share_success through the application context, and the activity should still finish.